ClaimsListFragment calls its host through short, unclear names: i() for the hosting activity, q() for the root view, h() for the arguments bundle, and h().a() on the base activity to reach the action bar's custom view. Nobody reading the claims list code can tell what these return without tracing them. This makes the view-null guards, the claimsJson caching in the arguments, and the add-claim button lookup hard to review or change safely. The fragment should use the standard, descriptive Android fragment and action bar accessors, with no change to how claims are loaded, cached or shown.

Right now ClaimsListFragment reaches its surroundings through opaque one-letter calls. getHeaderHeight and the frame_border branch find views through i(). populateClaims and toggleEmptyView read q() and return early when it is null. The arguments bundle that holds the cached "claimsJson" string comes from h() in four places: the fresh-start branch, the restore branch, reloadClaims, and the spot that decides whether to fetch or show the cache. The add-claim button is found through getBaseActivity().h().a(). From the way each result is used, these are the activity, the fragment's view, the arguments bundle, and the action bar's custom view. I plan to call them getActivity(), getView(), getArguments() and getSupportActionBar().getCustomView().

I want a direct swap and not a set of local helper wrappers. Wrappers would add one more layer of naming, and the standard accessors already say what they return. The same unclear calls show up in code that works with this fragment. ClaimsLoadedRunnable calls fragment.q(), fragment.h() and fragment.i(), and sibling fragments such as ClaimAddFragment and TransactionDetailsFragment use h(), q(), i() and a(int). I'll move those to the descriptive names in the same pass, so the project doesn't mix two vocabularies for one concept. Other odd calls, such as activity.r() in the runnable, are outside this fragment, and I'll look at them separately rather than guess.

Behavior has to stay exactly the same, so I'm keeping every existing guard as it is. The null checks on the view in populateClaims and toggleEmptyView stay. These matter because results can arrive after the view is torn down, and the runnable also bails out when getView() is null. The arguments bundle is still assumed non-null, as before. The fresh path still writes an empty "claimsJson" and calls requestClaims. The restore path still calls reloadClaims(false) only when the stored string is non-null. The header measurement quirk, measuring with EXACTLY as the spec and then reading getHeight(), is unrelated to naming, so I leave it alone here.

For tests, I want to pin down what the renaming must not disturb. A fresh start clears claimsJson and fetches. A successful load stores the raw response in the arguments. A restore with cached JSON reloads without losing the list. A load that finishes after the view is gone returns without touching views. The add-claim button must still resolve from the action bar's custom view, and a compile of the whole project will confirm that every caller of the old names was updated.